On a user's homepage, the dynamics tab does not behave correctly. Scrolling to the bottom never loads the next page, and the fetch only happens on refresh. Tapping a user's name or avatar in an item does nothing. The list also has to be fetched for the user the page is showing, not some other id. The tab should page forward as the user scrolls. Tapping a user should open that person's homepage. The feed should always belong to the visited user. Without this, browsing someone's activity stops after the first page and you cannot move on to other people's profiles.

Right now the fragment has its paging wired to the wrong callback. `onLoadMore` is empty. `onRefresh` sets `isRefreshing` and calls `requestData` with the current `pageIndex`, and the comment says that result gets appended by `onRequestSuccess`. That is load-more behaviour sitting under refresh, so I'm moving that body into `onLoadMore` and leaving `onRefresh` empty. I still need to check whether the list has pull-to-refresh enabled at all. The `userid` parameter comes from `((MyDynamicActivity) getActivity()).getUserId()`. The activity now exposes the visited user as `getVisitUserId()`, because `getUserId` would clash with Context's own `getUserId`. The fragment should call that so the feed follows whichever profile is open. The cast still assumes the host is a `MyDynamicActivity`.

`onUserClick` currently takes an `int` and does nothing. User ids are `long` elsewhere: the activity keeps `userId` as a long and reads it with `getLongExtra`. So the listener probably now passes a `long`, and I'll match that signature. The handler starts `MyDynamicActivity` with the id under "USER_ID". The activity reads `IntentKeys.USER_ID_KEY`, so I should confirm that constant really is "USER_ID", or the extra will be ignored and the page will fall back to the logged-in account. Opening a new activity per tap is simpler than swapping the fragment's user in place, and it gives the back stack a natural history.

For parsing, I'm replacing `TypeUtils.parameterized` with `GsonUtils.newParameterizedType`, as the other new screens do. The item type becomes `newParameterizedType(UserActivitiesBean.class)` with no arguments, wrapped in `CommonBean`, so Gson still fills `data` with the bean instead of a map. A test should check several things. Scrolling issues a request with the current `pageindex` and the visited user's id. A profile opened from a click shows the clicked user's feed. Parsing yields a `UserActivitiesBean`, not a map.